The item binding implementations in the home module (area text items, area two-image items, topic text items and search text items) declare their command locals with the fully qualified type com.misaza.basiclib.binding.command.BindingCommand. BindingCommand now lives at unnamed.BindingCommand, so every one of these declarations has to refer to that type instead. Until they do, these binding classes no longer line up with the command type their view models hand them, and the list items that render discussion, topic and search posts cannot bind their click handlers.

In AreaItemTextBindingImpl's executeBindings, each command the view model exposes gets a local spelled with the fully qualified com.misaza.basiclib.binding.command.BindingCommand. That covers viewModelOnLikeClickCommand, viewModelItemClick, viewModelOnCommentClickCommand, viewModelOnHeadClickCommand and viewModelOnTopicClickCommand, plus the ImageView-typed viewModelIvLike and viewModelIvDot. All of them start as null and are filled from mViewModel inside the block guarded by dirtyFlags & 0x1f. Once BindingCommand is referenced as unnamed.BindingCommand, each of those qualified names points at the wrong type and has to be respelled.

Because every declaration is fully qualified, there is probably no import to fix. I only retype each declaration and keep the same generic argument: raw stays raw, and ImageView stays ImageView. Nothing else in the method changes. That includes the String, ObservableField and ObservableInt locals, the dirty-flag masks and the mViewModel lookup. The same edit has to go into TopicItemTextBindingImpl, SearchItemTextBindingImpl and AreaItemTwoImgBindingImpl, which also carry LinearLayout- and TextView-typed commands. Any other binding class or view model that still names the old path will need a look too. A project-wide search for the old package string should find them.

Since this is only a type rename, behaviour should not change at all. A build of the module is the main check. Beyond that, a binding test on one of these items is worth having: set a view model, run the pending bindings, and confirm that the item, head, like, comment and topic clicks still reach their commands.